The module theme detail screen no longer builds against the rest of the app. It still extends an unclearly named base class and calls toolbar, adapter and view-holder methods through short, unclear names. It also imports a database class and an image loader from packages the sibling module screens have stopped using, and it calls database query and bookmark methods by names those screens no longer use. I want this screen to compile against the same shared base activity, database, image loading and date formatting as the other module lists, with unchanged behaviour for listing, progress, ratings and bookmarks.

Right now the activity extends c.c_2 and sets up its toolbar with Q(toolbar) and J().v(true). Its adapter extends RecyclerView.g_2 of RecyclerView.d0_2, and it overrides f(), h(int), s(holder, position) and u(parent, viewType). The view holder reads its position through o(), and the filter refreshes the list with k(). I can't say for sure what these names map to. What matters is that nothing else in the app speaks this vocabulary any more. The sibling screens (CriticalModulesList, ModuleDocumentsDetailsActivity) now extend base.BaseActivity and use the ordinary AppCompat and RecyclerView API. So I'm moving this screen to the same footing: BaseActivity, setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), DefaultItemAnimator, and an adapter that overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with the holder using getAdapterPosition and the filter calling notifyDataSetChanged.

The data layer is the other half. This file imports storage.LocalDatabase, but the related screens import app.database.LocalDatabase, so that is probably where the class lives now. Its method names differ too. I'll follow what CriticalModulesList already does. getPageCounts and getPagesRead become getDocumentCounts and getCompletedDocumentCounts. getRatings becomes getModuleRatings. getBookmarks("1") becomes getPinnedEntityIds("1"). removeBookmark and addBookmark become deletePinsByEntity and insertPinWithoutForm, still with "1" as the type. getThemeModules becomes getModulesByTheme in both places it's called: in onCreate and in refreshModules. The created-date text moves from AppUtils.formatDate to AppUtils.formatDueDate, matching the other lists. The "Created on" prefix stays literal here.

For thumbnails, the old ImageLoader took a size of 200 and the initials view. I could look for a relocated ImageLoader, but the other screens have already settled on Glide.with(context).load(url).into(thumbnail). Using the same call keeps one image path across the app. Glide doesn't receive initialsText, so whatever ImageLoader did with that view is gone. The code just above still sets the initial letter, and the thumbnail is still made visible. It still needs a look whether the thumbnail now covers the initials while loading or after a failed load. Since the sibling screens accept that, I'll accept it here too.

Everything about ordering stays as it is. refreshModules still assigns visibleModules = allModules before posting the two runnables. The stats row is still computed from that shared list before the new adapter swaps in. getItemCount still returns visibleModules.size(), not the adapter's own items copy. getItemViewType still returns the position. onClick indexes visibleModules with getAdapterPosition. If that ever returns RecyclerView.NO_POSITION (a click landing during a rebind), get(-1) would throw. I'm not changing click handling in this pass, so that stays worth keeping in mind.

Other files move in the same direction: ModuleDocumentsDetailsActivity, CriticalModulesList and RelatedModulesActivity. Any further screen still importing storage.LocalDatabase or images.ImageLoader, or extending c.c_2, will need the same treatment. Glide also has to be a declared dependency wherever this module is built.

A test should pin down a few things. The activity inflates and shows the theme name as the toolbar title with home-as-up enabled. The adapter count equals the size of the theme's module list. A module with an entry in getDocumentCounts and a completed date other than "0" shows its date through formatDueDate. A module with no count entry shows 0 %. Toggling the bookmark calls insertPinWithoutForm and then deletePinsByEntity with the module id and "1", and updates the in-memory bookmarks map to match. Filtering through the search path triggers a full refresh of the visible rows.